The video beauty settings screen reaches the shared face-beauty renderer through opaque, unclear accessors (f.j.b.a.j() with b(), f(), h()). It is hard to tell what the screen does. Make it use the renderer's readable API, so it is plain that the page checks readiness, starts rendering on the camera preview, and releases it when the screen closes.

Today checkCameraPermission gets the renderer from f.j.b.a.j(), finishes the page when f() is false, and the preview callbacks call j().b() in a() and j().h() in b(). The comment says these callbacks drive the shared renderer, but the names say nothing about readiness, start or release. That makes the lifecycle hard to check and easy to break. I'll switch to FURenderer.getInstance() with isReady(), start() and release(), importing app.hash.FURenderer. It is one singleton, so every call hits the same renderer as before. I'm not adding a wrapper or a cached field. The effectHolder?.f() call and the frame callback stay as they are.

I still need to confirm that FURenderer's methods keep the old semantics, mainly that release() is safe if start() never ran. A Robolectric test should grant CAMERA and build the activity. It should assert the beauty control values are applied and the renderer is running, then pause, stop and destroy the activity and assert neither is still running or applied.